MultiTypeHelper depends on a set of in-house wrappers for window insets, system-service lookup and text classifiers. These wrappers duplicate what AndroidX and the framework already provide, and they make the bottom-sheet branch go through an extra holder object just to reach its behavior. The helper should use the standard AndroidX insets and context APIs directly. The observable behavior must stay the same: the ViewPager branch still reports the smallest inset across its children, and the bottom sheet still updates its peek height from the bottom gesture inset. The result is less custom code that we have to maintain and keep in sync.

Right now the helper implements a custom InsetsListener whose callback takes and returns ViewInsets. For type 3 it calls ReportRequest.onApplyWindowInsets on the view. If the result is not consumed (checked through result.impl.isConsumed()), it seeds the Rect kept in primary from the result's edges. It then dispatches that result to each ViewPager child and keeps the per-edge minimum. Finally it rebuilds the insets through InsetsBuilder, a cast to InsetsBuilderImpl and EdgeInsets.of. In the default branch it unwraps a PopupBuilder from primary to reach sheetBehavior, reads a RelativePadding start value it never uses, sets gestureInsetBottom from insets.impl.getGestureInsets().bottom, and calls updatePeekHeight. The text-classifier getter goes through ContextHelper.getSystemService and TextClassifierHelper.

Each of these wrappers has a direct AndroidX or framework equivalent. I'll switch the class to androidx.core's OnApplyWindowInsetsListener with WindowInsetsCompat, and use ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets for the two calls. The edge getters become getSystemWindowInsetLeft, Top, Right and Bottom. The rebuild becomes WindowInsetsCompat.Builder with setSystemWindowInsets(Insets.of(...)). That also removes the cast to an implementation class, which was the fragile part. I am keeping the min-over-children logic and the consumed short-circuit exactly as they are. A consumed result is still returned unchanged, and the Rect is still only scratch.

For the bottom sheet I'll store the BottomSheetBehavior directly in primary and drop the unused padding read. I could keep a thin holder, but nothing in this branch needs anything from it except the behavior. For the gesture inset I'll use getMandatorySystemGestureInsets().bottom. It is probably what the old getGestureInsets maps to, but I should confirm that the old wrapper did not read the plain system gesture insets. If it did, peek height would shift on gesture-navigation devices. This storage change ripples outward. Wherever the default-type MultiTypeHelper is constructed and registered through ViewCompat.setOnApplyWindowInsetsListener, the caller has to pass the behavior itself rather than a PopupBuilder plus a RelativePadding. The type-3 construction site also needs checking, to make sure it registers through the AndroidX API instead of the removed InsetsListener plumbing.

The classifier getter becomes ContextCompat.getSystemService, which is already typed so the cast goes away. It then returns textClassificationManager.getTextClassifier() or TextClassifier.NO_OP. The existing comment still holds: when secondary is null the lookup runs on every call and is not cached.

Once these are gone, the imports for ContextHelper, EdgeInsets, the insets package types, InsetsBuilder, PopupBuilder, RelativePadding and TextClassifierHelper become unused. If nothing else references those classes, they can probably be deleted from the project, but that needs a search first. The new imports are ContextCompat, Insets, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat.

Tests should pin down three things. First, for type 3 with unconsumed insets, the returned system window insets equal the per-edge minimum of the parent result and every child's dispatched result, including the case with zero children, where the parent values come back. Second, consumed insets pass through untouched. Third, in the default branch, gestureInsetBottom on the behavior matches the mandatory gesture bottom inset, updatePeekHeight is invoked, and the insets object is returned as is. For the classifier getter, a test should cover a null secondary with a missing service, which should yield NO_OP, and a preset classifier, which should be returned directly.